When several route searches are started on one RouteSearchEx instance before earlier ones finish, the success and failure callbacks report the request code of the most recent search() call rather than the one that began that search. Callers then match results to the wrong request. Each search should report the request code it was started with.

Right now search() stores requestCode in the shared field mRequestCode and submits a RouteSearchTask that only keeps a reference to the instance. When the result comes back, the callback reads mInstance.mRequestCode for both onSuccess and onFail. The existing comment even says the code is read at delivery time. Because the executor runs tasks asynchronously, a second search() overwrites the field before the first task notifies its result. Both results then carry the second code.

The simplest fix is to capture the code in the task's constructor, in a per-task field, and use that in both callbacks. The task is built synchronously inside search() right after the field is set, so the captured value is the right one. I could pass the code as a constructor argument instead, but reading it from the instance keeps the constructor signature unchanged. The comment in search() needs rewording to match. A test should start two searches back to back with different codes and check that each result, whether success or failure, carries its own code.